The generated data-binding classes wrap every inflate call in a cast to their own binding type. DataBindingUtil.inflate already returns that type because its type argument is given explicitly, so the cast is redundant. It adds noise and IDE warnings across all binding classes. The casts should go, with behaviour unchanged.

In ActivityMyCardsBinding, both static inflate overloads call DataBindingUtil.<ActivityMyCardsBinding>inflate and then cast the result back to ActivityMyCardsBinding. The first overload takes a root and attachToRoot, and the second passes null and false. The explicit type argument already fixes the return type, so the cast adds nothing to type checking and only draws a redundant-cast warning. A comment in the file says the cast holds because activity_my_cards always maps to this binding type. That points the same way: the guarantee comes from the layout-to-binding mapping, not from the cast. I'm keeping the comments as they are.

I could instead drop the explicit type argument and keep the cast, but the cast is exactly what is redundant. So I'm keeping the type argument and removing only the cast. Every argument and the overall structure of the calls stay the same. The same cleanup has to be done in every sibling binding class: register, webview, add credit card, login, user info, OCR bank card, modify password, and any others. A compile with no new warnings should confirm the change, along with an inflate of each layout that still returns the right binding type.